Several screens in the app, including the map activity with its search box, result list and roadwork info window, are full of explicit casts on view lookups and on list elements that the compiler no longer needs. The IDE and lint flag them as redundant, which hides the warnings that matter and makes simple lookups harder to read. I want the map activity cleaned so that it compiles without these redundant casts and behaves exactly as before. The same cleanup is happening across other view holders and fragments in the project.

Right now the map activity looks up its views with explicit casts on the result of findViewById. In onCreate that covers the loading image and the search view. In showAddressResults it covers the results list and the location item. In the info window it covers the address, status, roadwork id, status image and start date views, all taken from infoView. When a search result is picked, the code also casts the element at position in addressFromTextResult.getAddresses() to Addresses before reading LatLongPair for latitude and longitude. None of these casts changes what the code does. findViewById is generic on the API level the project compiles against, so the target type is inferred from the variable it is assigned to.

The reason for the work is noise. Lint reports every one of these as a redundant cast, so real warnings get lost among them. The double-wrapped cast inside the LatLng constructor is also hard to read. The aim is to drop only the casts the compiler already makes unnecessary and keep everything else as it is.

I keep the cast of loadingImage.getBackground() to AnimationDrawable. getBackground returns a plain Drawable, so that cast is real. For the address lookup, removing the Addresses cast only compiles if getAddresses() returns a typed List<Addresses>. The redundancy warning suggests that it does, but I need to confirm the declared return type before I rely on it. The field Addresses is read through addressResponse.getAddressFromTextResult().Addresses.size(), and that stays as it is. A wider refactor, such as caching the chosen address in a local or using view binding, would touch more than this cleanup needs, so I am not doing it.

Behaviour at runtime stays the same. A generic findViewById still checks the type where the result is assigned, so a layout that holds the wrong view type still fails with a ClassCastException, just as before. Null results, for example when locationItem is not in the current layout, behave the same in both forms. The same kind of cleanup is under way in the header and total view holders, the material details fragment and the base fragment. In the base fragment it also replaces raw visibility numbers with View.VISIBLE and View.GONE and drops the leftover local variables. Other files probably need the same sweep, and I still need to check that the project's compile SDK supports the generic findViewById everywhere it is used.

Since nothing should change in behaviour, the check is mainly that the build succeeds and lint no longer reports redundant casts here. After that I run a quick manual pass. The loading animation should still start. Search results should still size themselves to the search view's width. Picking a result should still move the map to that address's latitude and longitude and hide the list. The info window should still fill in address, status, id, image and start date.